Build and version numbers are sometimes read wrongly from Apollo jar names. Any letter "b" elsewhere in a name can be taken for the ".b" build marker, so a jar may be wrongly judged out of date or the build number may fail to parse. Separately, carrying over old hair presets from "jinryuujrmcore.dat" can fail when the presets folder does not exist yet. Both should just work.

The code gets the build and version out of names like "ApolloCrux-v1.0.b57-client.jar" with `split(".b")`. `split` takes a regular expression, so the dot matches any character, and the pattern matches any character followed by "b". If "b" appears earlier in the name, the split happens at the wrong place. Then `Integer.parseInt` in the out-of-date check gets junk and probably throws, and the info lookup returns the wrong text. Escaping the dot as "\\.b" makes the pattern match only the literal ".b". That is smaller than moving to `indexOf`/`substring` and keeps the existing parsing. I fix every ".b" split: the build branch, the version branch and the `jarBuild` parse. The `split("v")` for the version is left as it is. A test should check that a name with an extra "b" before the real ".b57" still gives build 57 and version 1.0.

In the migration of the old hair file, the code checks that `oldHairFile` exists and then reads `HairPresets`. The work that follows probably writes into `userDir + hairPresets`. That directory may not exist on a fresh setup, so I create it with `makeDirectory` right after the existence check. I still need to confirm that `makeDirectory` does no harm when the directory already exists.